The trade summary panel no longer builds against the reworked core and asset code. The GL handle, platform config and audio handler are no longer read through Budget. The single integer clamp helper has been split by purpose. Country identities now expose a tag rather than a flag name, and the dedicated trade summary icon entry is gone. The panel has to be brought in line so the app compiles. It should behave as before: clipped contract list, sounds only when platform and audio are present, correct flags and sizes, and a header tip with an icon.

Right now the panel reaches several global handles through Budget. It calls Budget.gl to turn the scissor test on and off around the scrolling contract list. It checks Budget.platformConfig before syncing the UI scale, both in the state hash and in the contract row base height. It checks Budget.platformConfig together with Budget.audioHandler before playing the tab-switch and select sounds. These handles now belong to AppSupport, and other panels such as the uprising panel and the event editor are moving to it at the same time. So the panel has to read them from AppSupport. That means importing app.core.AppSupport and keeping the Budget import, since the panel probably still uses Budget for other things.

Sizing goes through MathUtil.clampInt in four places. It sets panelX from 12, the screen width minus the panel width, and 0. It caps the drawn chevron at 14 scaled px while the hit area can be larger. It sizes the 3:2 country flag from the small line height with a 12 scaled px bound. The clamp helper is now split by purpose. The panel position is a width-fitting case, so it goes to fitWidth. The arrow and the two flag dimensions are size bounds, so they go to clampSize. I keep every argument and its order exactly as they are now. Before I rely on it, I still need to confirm that each new helper returns what clampInt returned for these inputs. The panelX case matters most, because its bounds look unusual and a different clamp order would move the panel.

The flag lookup passes identity.flagName and identity.color to CountryFlagManager.findFlagId. The identity now carries the code as tag, and the uprising panel's helper is switching to nationInfo.tag in the same way. So the panel should pass identity.tag. The try/catch that falls back to -1 on an Exception or LinkageError stays in place. A missing identity still gives -1, and a row without a flag still fills the icon slot with plain colour.

The header text is built from Settings.getHotkeyButtons on ImageAssets.tradeSummaryIcon plus the localized trade_summary_tip_header. That asset entry is gone, and the payments icon is the closest fit, so the header uses ImageAssets.paymentsIcon. The buy and sell strings and the scissor coordinate maths are not part of this change, and I leave them as they are.

I considered keeping forwarding fields on Budget so that callers would not need to change. The other panels are already switching to AppSupport directly, though, and two names for the same handle invite drift. A single local wrapper around clampInt would also avoid the split, but the point of splitting the helper is to say which kind of bound each call wants. Going back to one generic call would undo that.

A test should check several things. The scissor test is enabled before the list draws and disabled after the final flush. The scale sync and the extra hash increment happen only when AppSupport.platformConfig is set. Sounds play only when both the platform config and the audio handler are non-null. The flag lookup receives the identity's tag and colour, and it yields -1 for a null identity or a throwing manager. The header text starts with the hotkey buttons for the payments icon. Finally, panelX, the drawn arrow size and the flag width and height should match the values the old clamp produced for a few screen widths and line heights.